The CWLS fasting tracking-data builder has fallen out of step with the fasting model and the home-screen state. FastingParams now exposes its duration goal differently, and the Fasting tracking-data state uses new field names, so this code no longer builds. The helper is also private to its file, so other code in the module cannot reuse or test it. Bring it back in line and make it reachable.

Today `fastingTrackingData` is a private extension on `CwlsTrackingDataActor`. It reads `params.fastingDurationGoal` as a property and builds `CwlsState.TrackingData.Fasting` with `shouldShowProgress`, `elapsedDate`, `elapsedDurationS`, `goalDurationH`, `remainingDurationS` and `mealPrepWindowDurationH.toLong()`. FastingParams now offers the goal through `getFastingDurationGoal()`, the same call the new fasting-result repository uses, and the state's constructor now takes `isFasting`, `lastMealDate`, `fastingDuration`, `plannedFastingDuration`, `timeTillFasting` and `eatingWindow`. I only map names here. The values stay the same: show flag, fasting date, elapsed seconds, goal, remaining seconds and eating window. No computation changes. I drop the `.toLong()` on the eating window. That field probably takes the hours value as computed, but I still need to check its declared type.

I make the function `internal` rather than public. Callers inside the module and unit tests can reach it, and it stays out of the wider API. I still need to check every reader of the old Fasting field names, such as UI binders and mappers, and update it to match. A test should cover the mapping. It should check that the goal comes from `getFastingDurationGoal()` and passes through unchanged. It should also check the eating-window hours from the interval start and end. The existing comment describes the case with start 12:00 and end 20:00.